The test-print action on the start screen always sends to one fixed network printer address and port, so it only works at a single installation. It should print to whichever printer is configured for the current terminal. Then each station can test its own printer without a code edit.

Right now probando_impresion builds a NetworkPrinter with a fixed IP and port 9100, then prints a few line breaks through PrinterService. The report screens have the same problem: each sets the hardcoded IP and "9100" on its objetoPrinter instances, and those are changing to read from SQL.get_terminal(). I'm doing the same here so every place that prints reads one source. I'll fetch the Terms object, then pass getPrintPort1() trimmed as the host and getPrintBaud1() trimmed and parsed as the port, which means importing dratenix.Terms. The field names are odd (port holding the host, baud holding the TCP port), but I'm matching how the other screens use them.

Edge cases: if the baud field is empty or not numeric, Integer.parseInt throws. If get_terminal returns null or a null field, this fails with an exception rather than printing. A test should stub a terminal with padded values and check the printer gets the trimmed host and the parsed port.